The feed's span lookups extend an unclear class, androidx.appcompat.app.F_2, that is built with a magic 3 and override a method named k. They should extend RecyclerView's GridLayoutManager.SpanSizeLookup and use its standard getSpanSize contract. That way the grid's span sizing is readable and tied to the real API.

FeedSpanSizeLookup currently subclasses F_2, passes 3 to its constructor, and overrides k(position) to return how many spans an item takes, picked by kind from the target's adapter. What F_2 does with that 3, and whether GridLayoutManager ever calls k, is unclear from here. The companion GridSpanSizeLookup has the same shape, so I'm changing both together. Each will extend GridLayoutManager.SpanSizeLookup with its no-arg constructor and override getSpanSize, and the F_2 import goes away. The 3 probably meant the full span count, but I'll keep it out of the constructor and leave the branch logic exactly as it is.

Other places still need a look: any caller that invokes k directly, or that relies on F_2 behavior such as caching, and the point where the lookup is attached through setSpanSizeLookup. A test should set up each kind branch and check the span sizes getSpanSize returns. For example, in GridSpanSizeLookup under kind 3, a Wallpaper item takes 1 and any other item, null included, takes 3.